PickupPlacesContent does not compile against the current theme and Compose APIs. It imports the theme locals from a package that no longer provides them, types its list state with an unclear name, and passes an unclear value as the shape for its background. It should build again, using the account theme and the standard Compose list state and shape, with the screen looking and behaving exactly as before.

Right now the file pulls ThemeLocals from themelocal, which is not where the theme lives any more. It types listState as t1.v_2 and passes u3.c0_2.b as the third argument to l1.r_2.f, the helper that paints the list background. I take that argument to be the shape the colour is drawn in. The theme object now sits at app.theme.style.AccountTheme. I'll alias that import to ThemeLocals so that the composerImpl.consume(ThemeLocals.theme) call and the cast to AppTheme stay as they are. Renaming every use instead would only add churn, and the sibling composables I'm touching use the same alias. Whether AccountTheme actually exposes a theme member that yields an AppTheme still needs checking. listState becomes LazyListState, and the shape becomes RectangleShape, which I'm fairly sure is what u3.c0_2.b stood for.

The helpers this file still calls, such as l1.r_2.f, may not be public. So I'll add the file-level suppression for invisible and exposed members, as the other files are getting. Callers that pass a list state need a look to confirm they hand in a LazyListState. The real check is that the module compiles. A screenshot test of the pickup-places list should then show the same background colour, with square edges, as before.